The generated-style view binding for the map screen doesn't compile. It declares `rootView` twice under the same name, once private and once public, and the constructor assigns it twice. The binding should have one final root field, set once, so the screen builds again.

Right now `MapScreenBinding2` has a `private final LinearLayout rootView` and a `public final LinearLayout rootView` side by side. Java rejects the second declaration as a duplicate. The constructor also runs `this.rootView = rootView` twice, which breaks the rule that a final field is assigned exactly once. Several sibling bindings carry the same doubled field or doubled assignment, so they need the same cleanup. `ToolbarTabsBinding`, `FrameItemBinding` and `CardItemBinding` are among them.

I keep the public declaration and drop the private one. Callers may read `binding.rootView` directly, and making the field private could break them. The single remaining assignment still takes the constructor's `rootView` parameter. Where `getRoot()` is overridden it probably returns this field, but that still needs a look. The other fields and their assignments stay as they are. A test should construct the binding with a known `LinearLayout` and assert that both `rootView` and the root accessor return that same instance.